The aquatica_boat entity type registration in AquaticaEntities does not compile: the builder chain produces an entity type whose element type does not match the declared RegistryObject<EntityType<AquaticaBoatEntity>>. The mod cannot build until the boat registers as a correctly typed AquaticaBoatEntity type.

AQUATICA_BOAT is built inline rather than through registerEntity. The chain starts with EntityType.Builder.m_20704_(AquaticaBoatEntity::new, MobCategory.MISC), then sets the size and builds with the "aquatica:aquatica_boat" id. Because the generic factory call sits at the head of a chain, Java cannot use the assignment target to infer its type parameter. It has to rely on the constructor reference alone. If that reference is inexact, probably because AquaticaBoatEntity has more than one constructor, T falls back to a wider bound. The resulting EntityType then no longer fits the declared field type.

The smallest fix is an explicit type witness, <AquaticaBoatEntity>, on the factory call. I prefer it to widening the field to EntityType<?>, because callers would lose the typed handle. I also prefer it to an unchecked cast, which would hide real mismatches. The size and id stay as they are. A test should check that the boat type registers under aquatica:aquatica_boat, creates an AquaticaBoatEntity, and has a renderer provider like every other entity type.